Two traffic screens misbehave when the user leaves them at the wrong moment. On the traffic list, the last known location is requested and may arrive only after the user has already gone back. That late answer should be quietly ignored rather than applied to a screen that no longer has its views. On the traffic map, switching to the list through the menu keeps the map screen on the back stack, but its map view is never torn down until the whole screen is destroyed. The map should release its view when the screen's view goes away, not hold it indefinitely. Tests should cover both cases.

`TrafficMapFragment` currently forwards lifecycle calls to its `mapView` through `onPause` and similar methods. It only calls `mapView?.onDestroy()` from `onDestroy`. When the user taps `action_traffic_list`, navigation moves to `traffic_list_dest` and the map fragment stays on the back stack. Its view is destroyed, but the fragment itself is not. So the `MapView` and whatever the maps library holds behind it outlive the view hierarchy they belong to, and the fragment keeps a reference to a detached view.

The fix for the map is to override `onDestroyView`, call `mapView?.onDestroy()` there, and set `mapView` to null. I keep the existing call in `onDestroy`. Because the field is nulled first, a fragment that loses its view and is then destroyed does not destroy the map twice. The safe call in `onDestroy` simply does nothing in that case. If the user comes back to the map, the view is created again, and `onCreateView` probably assigns a fresh `mapView`; that still needs a look. Moving the teardown out of `onDestroy` entirely is tempting, but keeping it there costs nothing and covers a path where the view might not have been torn down first.

Pinning this down in a test is awkward, because `MapView` does not reveal whether it has been destroyed. I add a Robolectric shadow, `ShadowMapViewDestroyed`, that extends `ShadowViewGroup`. It uses `@RealObject` and records each `MapView` whose `onDestroy` runs in a companion list. For the shadow to take effect on library code, the test needs `instrumentedPackages = ["com.google.android.gms.maps"]` next to `ShadowPlayServicesPresent`. The existing map test already navigates to the list, so it is the right place for the check. It keeps the `MapView` found under `R.id.map_view` with `!!`, which replaces the separate `assertNotNull`. After the list is resumed, it asserts the view is in `destroyed`.

The list case concerns the location lookup. `ShadowLastLocation` currently answers `getLastLocation` with an already-completed task. That means the result always arrives before the user could leave, so the race is never exercised. I give the shadow a `looking` `TaskCompletionSource`. When it is set, each request receives that pending task and `asked` is incremented. The test grants fine location, sets `looking`, and opens the list from More. It waits until `asked` exceeds its earlier value, so the request is known to be in flight, and then presses back. Once another destination is resumed, it completes the task with the first server item's location and idles the main looper. The test has no assertion of its own; it passes only if delivering the stale location does not throw.

The list fragment itself probably touches its views or binding when the location arrives. It then needs to check that its view still exists, or tie the listener to the view's lifecycle, so the late result is dropped. I still have to confirm exactly where that callback lives.

Other things follow. `tearDown` must reset `looking` to null so later tests get immediate answers again. `asked` is never reset, which is why the test compares against the value it read before opening the list rather than against zero. The `Looper` and `TaskCompletionSource` imports come in, and the unused `assertNotNull` import goes.